Screens such as the withdraw amount screen still build their labels, button captions and plain strings from the legacy text wrappers `StringResourceItem` and `TextItem`, which live in `app.ui.items`. The rest of the UI layer is standardising on the shared `StaqText` model in `com.calmevel.ui.text`. Having both models in use at once keeps feature code tied to the old package and makes components harder to evolve. Every screen, this one included, should express its text through `StaqText`, with no visible change to what users see.

Right now `WithdrawEnterAmountScreen` wraps resource strings in `StringResourceItem(stringResId = ...)` and literal strings in `TextItem(...)`. Those values go to `staqInputWithLabel`, `amountInputWithLabel`, `TextComposable` and `FooterPrimaryButton`. The mapping is direct. Every resource-backed label, such as `R.string.transfer_to_account`, `R.string.total_withdraw`, `R.string.withdraw_all_balance` and `R.string.proceed`, becomes `StaqText.Id`. The hard-coded balance "400.000.00" becomes `StaqText.Text`. Once those are converted, the two imports from `app.ui.items` can go and `com.calmevel.ui.text.StaqText` comes in.

I am doing a one-for-one type swap rather than adding adapters or overloads that keep accepting the old items. Adapters would leave the legacy model in place indefinitely. The point is that callers stop depending on it. This only compiles if the parameters of these components, such as `labelTextItem`, `currentBalanceText` and the button's `text`, now take `StaqText` or a supertype of it. I still need to confirm that for each shared component. Other screens need the same treatment: the pin bottom sheet, the terms screen, the pending-timer sheet, the top-up method selection and the transactions empty state. Some of those also pick up related cleanups, such as `ColumnSpacer` taking `Dp` values and `BankIcon` moving to `StaqIcons.Bank`.

I am leaving behaviour alone. `enabled = state.hasError` on the proceed button looks inverted, and the balance is still a placeholder literal. Both deserve follow-up, but fixing them here would mix concerns. The check I care about is that each composable renders the same string as before, whether it comes from a resource id or a literal. A screenshot or compose UI test of this screen should pin down that the labels, the balance text and the proceed caption all come out unchanged.